The "My list" screen has three problems. A favourite item whose discount price is not already well below the regular price is shown at 15% off the discount price, not 15% off the regular price. The intended rule is 15% off the regular price unless the discount price is already lower. Tapping delete on a row can remove the wrong entry after earlier rows have been deleted. Bulk-deleting checked items crashes, or misses items, when the stored guids differ in letter case from the product guids. Shoppers see wrong prices, lists get corrupted and the app crashes.

For a favourite product with a positive discount price, the bind code first checks whether getDiscountPrice() is below getPrice() * 0.85. If it is, the discount price is shown and the regular price is struck through. That branch is fine. The other branch shows (int) (getDiscountPrice() * 0.85F). The 15% is therefore taken off a price that is already discounted. With price 1000 and discount 900, the shopper sees 765 when the favourite deal should be 850. The fix is to multiply getPrice() by 0.85F instead. The struck-through 1000 stays as it is. The comments need updating to match: the worked example becomes 850, and the truncation example becomes 199 giving about 169.15, shown as 169. One edge case is when the discount equals exactly 85% of the price. That value falls into the else branch, which shows the same value computed in float and then truncated. Because the test runs in double and the display in float, values at the boundary can differ by a rupee. I accept that and leave it alone.

The delete click listener captures the position parameter from onBindViewHolder and passes it to fragment.deleteFromMyList. When a row above is removed and the adapter notifies only partially, rows below are not rebound, so their captured position goes stale and the wrong index is used. Reading holder.getAdapterPosition() inside the click gives the row's current position. It can return NO_POSITION while a removal animation is running, so I still need to check how deleteFromMyList handles -1. It probably should ignore it.

In deleteChecked, each product guid is lowercased with Locale.ROOT and compared with equals against the entry, so only lowercase entries ever match. An uppercase entry finds nothing, and findFirst().get() throws NoSuchElementException. Lowercasing the entry too would also work. I prefer equalsIgnoreCase because it treats both sides alike, does not depend on locale, and matches what I am doing in the fragment's addToCurrentList and deleteFromCurrentList. Those methods use the same one-sided lowercase comparison and would otherwise keep disagreeing with the adapter about which guids are equal. The get() still throws when an entry has no match at all. I keep the Javadoc honest about that rather than changing how callers behave.

Once deleteChecked no longer lowercases guids, the Locale import in this file may become unused. I'll check that.

Tests should pin down the following. A favourite with price 1000 shows 800 when the discount is 800, and shows 850 when the discount is 900, with 1000 struck through in both cases. A price of 199 shows 169. Deleting two rows in sequence removes the rows the user tapped. deleteChecked with a mixed-case guid removes the matching item instead of throwing.